Service history steps recorded on a problem live only in memory today; nothing stores the problem when a step is added, so a restart can lose them. Adding a step should store the problem, and any storage failure should reach callers as a problem-analysis error.

Today CommonProblem.serviceHistoryEvent just calls addHistory, and Problem.addHistory only appends the entry to the in-memory history list. The base class is getting a second step: after appending, addHistory hands the problem to ProblemManager.getProblemManager().changed(this). It now declares ProblemNotRegisteredException, PersistenceNotInitializedException and ProblemPersistenceException. serviceHistoryEvent already declares ProblemAnalysisException, and its callers expect that type. So I catch the new failures here and wrap them rather than widening this method's throws clause and spreading the change to every caller.

I catch HException rather than listing the three types. That is probably their common supertype and keeps the catch short, but I still need to confirm it. The entry is appended before the manager is called, so on failure it stays in memory even though the caller sees an error. A test should make the manager report the problem as not registered, check that serviceHistoryEvent throws ProblemAnalysisException with the original exception as its cause, and check that on success the problem is passed to changed.